Sign-up in the specialist login screen no longer works with the current server. The server now keeps the SMS code itself and checks it when the account is registered. The "result" it sends back from the code request only confirms that a code was sent. The screen still compares the typed code against that value, so a correct code is rejected. It also never sends the code with the register request. Registration should succeed when the user types the code they received and fail on the server when they don't. Phone numbers should reach the server intact, and the loading dialog should never be left spinning after a failed request.

Right now the register handler in SpeLoginActivity runs a chain of checks before posting. One of them compares et_register_code against the `code` field, and `code` is filled from response.getString("result") in the get-code callback. The register post itself sends username, phone, password and userStatus but no code. The server now treats "result" as a plain "sent" acknowledgement and does the code check during register. So the local comparison rejects correct input, and even if it passed, the server would get no code to check.

I'll drop that one comparison and add the typed code as a "code" parameter on the register post. The server then becomes the only judge. I'm keeping the remaining checks: code requested, code field non-empty, and registerPhone still equal to code_phone. That last one still catches a user who changes the phone number after requesting a code. I'll keep storing `code` from the response, because the earlier check that a code was obtained probably still relies on it. A comment there will say what "result" means now. One option would be to keep a local check and also send the code. That fails because "result" isn't the code anymore. LoginActivity and ForgetActivity have the same pattern and get the same treatment. ForgetActivity sends "code" to the lost-password endpoint.

Two smaller issues sit in the same handlers. First, the phone is concatenated raw into the tools/get query string, so a leading "+" or stray characters can get mangled. Wrapping it in Uri.encode fixes that. Second, the handlers only override the JSON-body onFailure. When the server answers with a non-JSON body, the string-body onFailure runs instead and pDialog stays up. I'll add that overload to the get-code call and to the earlier request that ends with the network-failure toast (probably the login call). It dismisses the dialog and logs responseString.

For tests, the shared login helper in AppTestBase has to seed an smscode row and pass "code" on register, or every test that signs in will break. The forget-password test should check that a wrong code shows the failure toast and leaves the old password working, and that the right code then succeeds. A similar check would be worth having for registration from this screen.